Two faults on the parent's home page need fixing. First, if the child currently selected on the home page is unbound elsewhere and the parent pulls to refresh, the page should fall back to a child that is still bound. Both the displayed name and the menu entries, such as help, should then carry that child's details rather than the removed one's. Second, once a home page is closed and the parent logs in again, only the new home page should react to a pushed message. Today the old page can still act, so the message page opens more than once.

The home activity, MainpagesInternetActivity, keeps a list of bound children and a current selection that the image_right arrow steps through. On refresh (onRefresh) it reloads the child list, which it caches in the "parents_child_lists" preference. What I suspect happens is that the selection index or the selected child's data survives the reload. When the selected child is the one that vanished, the name, or at least the data handed to menu entries like text_help, still describes the removed child, or the index points past the end of the shorter list. The help entry passes a "child_token" extra to ChildHelpActivity, so a stale token there is the visible symptom I want to pin down. The fix should re-resolve the selection against the freshly loaded list, clamping to a valid child. Every place that reads "the current child" should then take it from that one resolved value, not from separately cached fields. I still need to check which fields the menu handlers read.

The second fault looks like a receiver lifecycle problem. The home page listens for the "com.parentskeeper.dealmessage" broadcast and opens MessagePushActivity. If it registers that receiver and never unregisters it when destroyed, a page that is already closed still answers the broadcast after the parent logs in again. The message page then starts twice. The straightforward fix is to unregister in onDestroy, mirroring wherever the registration happens. I prefer that to guarding inside the receiver with an isFinishing check, because the guard would still leak the destroyed activity through the receiver.

For the refresh test I extend the existing two-children scenario. I keep the id that HomeSupport.bind returns for Leo, select Leo, and unbind him through the stub server. I clear the cached child list so I can tell when the reload has landed, call onRefresh, and idle the main looper for two seconds. Then I wait until the preference is non-empty again. After that the name must read Mia, and clicking text_help must start ChildHelpActivity with child_token "mac-1". Checking the extra, not just the label, is the point, since the label alone could be right while the menu still carries Leo.

For the push test I clear "version_num" and log in. I wait until it reads "1.1", so the first page has finished its startup requests before I pause, stop and destroy it through its ActivityController. Then I open a second home page and send the broadcast with an empty msg and type 0, and idle the looper. Start records are shared across the application, so the assertion is that MessagePushActivity is started exactly once: one started(...) lookup finds it, and the next returns null.

Edge cases worth keeping in mind include a refresh that leaves no children at all and unbinding a child that is not selected. Another is onDestroy running when registration never happened, so unregistering has to tolerate that. These need a look while changing the activity, even if the new tests cover only the two paths above.